Toast messages across the app go through a `ToastUtils` class in an odd `r8` package, with unclear method names like `A`, `z` and `B`. This makes the call sites hard to read and maintain. Every toast should use the standard `com.blankj.utilcode.util.ToastUtils` with its readable short-toast method, and users should see the same messages as before.

In `MyGSYVideoPlayer`, two places show a toast. One is the state check, which warns with `video_not_start` and returns when `mCurrentState` is not 2. The other runs after `ImageSaver.saveBitmap` succeeds and shows `video_screenshot_saved`. Both call `ToastUtils.A` with a resource id. The names `A`, `z` and `B` are unclear and differ between call sites that do the same thing. So I'm switching to `com.blankj.utilcode.util.ToastUtils` and calling `showShort` everywhere, instead of keeping the odd class and only adding comments. Java and Kotlin callers, including the dialogs and fragments, get the same change.

Overload resolution needs care. Integer ids, including the raw literal in `MyMultiVideoPlayer`, must pick the resource-id version. Strings must pick the text version. The Kotlin method reference `ToastUtils::showShort` inside `let` also has to resolve to the String overload, so I'll check that it compiles. The short duration probably matches the old behaviour. A test should pin down three things: the not-started toast and early return, the saved toast after a successful save, and no toast when `FileNotFoundException` is caught.